Several test helper classes (Home, Pay, Practice, Rx) each carry their own copy of "sign the ready doctor in and run the app from its launcher to the home screen". The copies have drifted apart. Some skip the home tutorial flag, some cap the follow loop differently, and Pay and Practice use a private follow routine. Tests should reach MainActivity one shared, consistent way.

Today each job's helper signs in through Session.signIn and sets prefs from the AppPreferences binding. Rx and Home set both the visited-blog and home-tutorial flags, Pay sets only the blog flag, and Practice sets both. Rx follows launches up to 10 times, Home for up to 60 seconds. Pay and Practice build SplashActivity themselves and use a copied follow that skips implicit intents. The blog flag matters because the blog item's endless bounce keeps the looper from going idle. Without the tutorial flag, coach marks may also get in the way. I want one place in Session that does it all: sign in, set both flags, start SplashActivity through Launcher.start, and call Launcher.follow until the screen is a MainActivity or 60 seconds pass. Then it settles and returns the MainActivity.

Session now needs imports for Activity, MainActivity and SplashActivity. Home.open, Practice.myAccount and the Rx and Pay callers switch over to it. Their local copies go away, along with the private follow routines. One thing still needs a look: whether the shared Launcher.follow handles implicit intents as the private copies did, since Pay's flows may fire them. If the loop times out, the cast to MainActivity fails loudly, which is fine for a test. A test should check that the returned activity is a MainActivity with MainFragment resumed.